When a notify alert, either the ordinary one or the positioned one, is on screen and its activity is re-created (for example on a configuration change), the fragment manager tries to restore the dialog fragment and cannot, so the app fails. After re-creation the app should keep running, and no stale alert should remain under the "alert_1" tag. This matters because any re-creation while an alert is visible currently breaks the app.

Both PositionedNotifyAlertDialogFragment and NotifyAlertDialogFragment have only a constructor that takes host, params and listener. When the activity is re-created, the fragment manager re-instantiates shown fragments through a no-argument constructor, and there is none. I could try to truly restore the alert by putting params into the arguments Bundle. But the listener cannot be saved that way, and the old alert was already closed along with its dialog. A restored copy would therefore have nothing behind it. The cleaner result is for the re-created instance to remove itself.

So I will make host and listener nullable and add a no-argument secondary constructor that passes null, an empty Variant map and null. In onCreate, a null listener means this is a re-created instance: it calls dismiss() and returns before building alertState. Because alertState is lateinit and onCreateView and onDestroy can still run afterwards, each checks ::alertState.isInitialized before touching it. created stays false, which probably makes update return early; I should check that. show() is only reached on instances built with a real host, so host!! there states that expectation. Both classes need the same handling. The test should show an alert of type 1 and then type 8, recreate the activity through the controller, and assert that findFragmentByTag("alert_1") returns null each time.